Logging out from the user center can crash the app. If the user leaves the screen before the push alias reset reports back, the callback tries to restart the app from a screen that no longer exists. The callback should be harmless once that screen is gone.

In SsCenterFrag, the JPushInterface.setAlias callback dismisses the progress dialog, calls Start.start(getActivity(), 3) and then getActivity().finish(). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null. The finish() call then throws a NullPointerException, and Start.start probably fails too. The dialog is also tied to the old activity's window, so dismissing it after that activity is gone is pointless and may misbehave.

I'll read getActivity() once into a local FragmentActivity. That avoids calling it twice and getting different answers. If it is null, I skip the dismiss, the restart and the finish. I'm not checking isAdded() or isDetached(), because the null activity is exactly what causes the crash. The LogUtils.e call stays outside the guard so the result is always logged. A test should detach the fragment before the callback fires and assert there is no crash and no restart. The attached path should still dismiss, restart and finish.